Several comments in the playlist activity describe the code wrongly. The saved-playlist check reads as if old lists get reloaded, the zero age limit during track info is explained by a reason the code doesn't give, and a scroll-saving comment describes behaviour that isn't there. Maintainers reading these comments get misled, so they should match what the code does.

When the status is SAVED, the code passes a one-day limit into loadPlaylist(). The comment there says the list is reloaded if it is older than one day, which inverts the intent: the limit lets a saved list load only while it is at most a day old. Whether exactly one day counts as fresh depends on the comparison inside loadPlaylist, which I still need to check before I rely on the "at most" wording. In the second spot, maxAge becomes 0L while showingTrackInfo or loadingTrackInfo is set. The comment claims this stops stale lists. As I read the loader, a zero age turns the age check off, so that claim is probably wrong and I will describe only the effect.

In saveScroll, the "scrolled back to top" line adds nothing true. The comment below it already explains that NO_POSITION (-1) is stored as 0, so I am dropping the line. Only comments change, so runtime behaviour stays the same. A test could pin down how maxAge behaves at 0 and at the one-day boundary.